Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration arguments. These magic numbers hide intent: a reader must remember that 0 means private mode or a short toast, and lint flags them. The request is to make every such call state its meaning through the framework's named constants, without changing behaviour. This covers the magazine article list screen, the novel reader, collections, the listen list, the download fragment, the base activity, the player service and utilities.

Right now the magazine article list activity reads the PersonUtil.PERSONSHEARD preferences twice, once in permissions(String magazineID) and once again after showProgressDialog() and loadData(). Both reads pass 0 as the mode. Every toast in the class but one also passes 0 as the duration. That covers the status-message toasts in the JSON callbacks, the subscribe and unsubscribe results in the handler ("订阅成功", "订阅失败", "取消订阅成功", "取消订阅失败"), the network_error toasts in QUERYCACHEFAILURE and onCancelled(), and the wifi_config toast in the download branch.

Nothing is functionally broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the literals already produce private preferences and short toasts. The problem is readability and lint noise. Toast.makeText's duration is annotated with an int-def, and getSharedPreferences' mode is constrained in a similar way, so the IDE probably warns about raw ints at every one of these sites. A plain 0 also leaves the reader guessing whether it was meant to be short or long.

I'll replace each literal with its named constant and leave the rest of each call alone. One call in the download branch already uses Toast.LENGTH_SHORT for "下载失败，请重新下载", so this also brings the file into line with itself. I considered a helper such as a showShortToast method on BaseActivity, or caching the preferences in a field so the second lookup goes away. The duplicate read is odd, but removing it would change how the code is structured. A toast helper would touch every call site with a new API. The narrow, mechanical swap keeps the change reviewable and behaviour-identical, and either refactor can come later.

There are a few things to watch. The replacement has to use LENGTH_SHORT, never LENGTH_LONG, because 0 is short and any user-visible timing must stay the same. The mode must be MODE_PRIVATE and not something like MODE_APPEND. That way the file opens the same preferences with the same permissions and existing stored user IDs, card timestamps and psbc status keep reading correctly. Each file also needs android.content.Context imported. The novel reader gains that import. This activity already references Context elsewhere, but I should confirm the import exists before relying on it, and the same goes for BaseActivity, PlayerService, ListenListActivity and MagazineDownloadFragment.

The same pattern repeats across the project. The novel reader has network_error and download_error toasts and its "novel" preferences. MyCollectionActivity uses no_more, network_error and status-message toasts. The preference reads in BaseActivity.getUser_id, PlayerService, Utils' device-code fallback, ListenListActivity and MagazineDownloadFragment all need the same treatment. Other files with the same literals probably exist, so a project-wide search for ", 0).show()" and "getSharedPreferences(" with a 0 argument is worth doing so nothing is missed.

Since the constants equal the literals, there's no new behaviour to test, and the main check is that everything compiles and lint stops complaining. A reasonable regression test would log in and store a user ID in PERSONSHEARD. It would then check that getUser_id and the article list's permission check still read that same value back. This pins down that the mode change didn't point at a different preferences file. A UI check that the subscribe-success toast still appears briefly would cover the duration side.